The pointer-dispatch loop in PageLoader does not compile. Two calls, one to the hit test and one to the hit path tracker, end in stray trailing fragments after their closing parentheses. The class needs to build again so pointer changes are hit-tested and routed to the tracker as before.

For each change that is either forced by dispatchAll or passes I0.w_2.b, the loop hit-tests it against the layout node held in offsets, collecting into sink. If the result is not empty, it registers the change with the HitPathTracker and clears the result. Both calls are malformed. Each ends with leftover text ("2_S.i(change), true);" and "b(change));") after an already complete argument list. Those two calls also read change.c, change.i and change.a as bare fields. I will rewrite both as single well-formed calls. The values will come through the static accessors I0.x_2_S.c, .i and .a rather than the fields. That matches how I0.w_2.b(change) is already read here, and those fields are probably not reachable from this class.

The control flow, the dispatchAll condition, the reliance on hitResult aliasing sink, and the clear after recording stay as they are. I still need to check that I0.x_2_S really exposes c, i and a with the types hitTest and e_2_S.a expect. A test should pin down three things. The hit test gets the change's position and flag. The tracker gets the change's id. An empty result skips registration.